The background-and-sticker editor screen has several features that do nothing. Picking a colour in the colour dialog has no effect on the background. Tapping a background in the list does not make it usable for blurring, so the blur bar only works after cropping a gallery image. Two-finger twisting and dragging do not change the picture's rotation or position; only pinching does. The background list and the colour dialog should also work through the standard AppCompat and RecyclerView calls. These are core editing actions, and users expect each one to work.

Today the colour button builds a colour picker dialog, sets its title and its buttons and reads its context by reaching into fields of the builder's internal parameters (`colorPickerDialog.a.a.d`, `.f`, `.g`, `.h`, `.i`, `.a`). It shows the dialog with `a().show()`. The selected-colour listener passed to the positive-button wrapper has an empty body, so "ok" can never change anything. I will treat `colorPickerDialog.a` as an `AlertDialog.Builder`. I will use `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create().show()`, and I will give the listener a body that calls `bottomImageView.setColorFilter(selectedColor)`. Cancel keeps its current job of clearing the colour button's highlight. The `AlertController` import can then go, since nothing else uses it.

The background adapter extends `RecyclerView.g` and overrides `e`, `d` and `a`. The holder extends `RecyclerView.d0` and calls `v(false)` and `.a`. After the list is built, the code calls `bgAdapter.c_4.b()`. These names are unclear, and I can't count on the framework calling them. I will write the adapter against `RecyclerView.Adapter` and `ViewHolder` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inside, I will use `setIsRecyclable(false)` and `itemView`, and refresh with `notifyDataSetChanged()`. The bind logic stays as it is. It still resolves `bg(position+1)` by name and still attaches a new click listener for each position at every bind, because recycled views change position.

The blur listener copies `blurSourceBitmap`, which today only the crop "done" handler sets. A tapped background should behave like a finished crop. It should become the bottom image and the blur source, reset the blur bar to 0, and clear the colour filter. That belongs in the per-position click listener the adapter already creates. I will update the comment above the blur code to name both sources. Blurring before any background is chosen still copies a possibly null bitmap, and that path still needs a look.

For touch handling, all four detectors currently get every event through `onTouchEvent`, and every listener except `ScaleListener` is a no-op. The rotate detector is a separate `StickerTurnGesture`. `StickerRotateGesture` already computes the change in angle of the two-finger span vector, and it writes through `((RotateListener) listener).this$0`. I will make `rotateDetector` a `StickerRotateGesture` built with `RotateListener`. I will give `RotateListener` and `MoveListener` a public `this$0` field pointing at the activity, and point the gesture at the activity's `rotationAngle` field instead of `stickerRotation`. I will feed the move and rotate detectors through `handleEvent`, which is probably the gesture base class's entry point; I need to check that. I will stop feeding the shove detector. It is the same gesture class with `ShoveListener`, so feeding it would at best apply a twist twice, and the cast to `RotateListener` would probably fail. I will leave it constructed for now.

The alternative the code suggests is to keep `StickerTurnGesture` and fill in its listener. But two classes doing the same two-finger rotation is redundant, and the one that writes the field is `StickerRotateGesture`. Its import goes away.

A test should check several things. The adapter reports 46 items. A tapped background sets `blurSourceBitmap`, puts the seek bar at 0 and clears the filter. Choosing a colour and pressing "ok" applies it as the bottom image's filter, and cancel clears the button highlight. A two-finger twist changes `rotationAngle` once per move, and dragging updates the focus fields.